RewardsItem and the other JSON models mark their field names with an unclear annotation, b_2 from the hm package, instead of Gson's own SerializedName. Readers can't tell what it does, and it is unclear whether Gson honours it. The models should use the standard Gson annotation and keep every JSON key unchanged.

RewardsItem has six private vals: startTs, benefits, endTs, icon, id and title. Each is tagged with hm.b_2 and a JSON key such as "start_ts" or "end_ts". Only getId and getTitle are exposed. The others are read only by equals, hashCode and toString, and the timestamps stay strings. The b_2 name says nothing to a reader. The fields are private vals defaulting to null, so only a serializer that honours these keys can fill them, presumably Gson through reflection. That makes the annotation doing that work worth naming plainly. I'll switch to com.google.gson.annotations.SerializedName.

Keeping b_2 and documenting it would leave the same unclear dependency spread across every model. Instead I'll do the same swap in RewardsResult, ContactList, UploadFileResponse, LeadersDetails, SectionCard, SphereOrderConfirmation, InstrumentationData and the rest, keeping every key string exactly. SphereOrderConfirmation maps "order_id" to cardId, so a careless rename there would break parsing. InstrumentationData uses the fully qualified @hm.b_2 form, so it needs the new import rather than a swapped one. Whether anything still references b_2 afterwards needs a search.

A test should parse a RewardsItem JSON with "start_ts", "end_ts", "icon", "benefits", "id" and "title". It should check getId and getTitle, and check that equals distinguishes two items that differ only in endTs.